Range strings with a "-" separator do not handle negative numbers. "-5-2" is read as one number and fails instead of giving -5 to 2, and "2--5" fails instead of giving 2 to -5. Negative bounds should work with "-" as they already do with "to", so users can write ranges naturally.

Right now the constructor checks for "to" first. It then treats any value that starts with "-", or has no "-" at all, as a single static number, so "-5-2" goes straight to Double.valueOf and throws. Everything else is split on "-", which breaks a second sign. For "2--5" the split gives an empty middle element, so split[1] is empty and parsing fails. The cause is that a leading "-" makes the whole value one number, and otherwise every "-" is treated as a separator, even when it is a sign.

I'm dropping split and finding positions instead. A value is static only if its last "-" is at index 0 or there is none. Otherwise the separator is the first "-" found from index 1 onward, which skips a leading minus on the min. I look for a further "-" starting two characters past the separator, so a "-" right after it is read as the sign of the max. Text after that further "-" is still ignored. The "to" path does not change. Tests should cover "-5-2" giving -5 and 2, "2--5" giving 2 and -5, "-5--2", "2-5", "-3" as a static value, "2-5-9" ignoring the 9, and "-5to-2" still working.